In the drawer item handler of InfoListActivity, each case for settings, help and feedback assigns a local variable and then passes it straight to the intent. That variable serves no purpose and makes the handler harder to read. Please simplify it so each case passes its number directly. Behaviour must stay exactly the same.

Right now onNavigationItemSelected closes the drawers and builds an Intent for NavDrawerActivity. It declares an int menuId up front. In each switch case it sets menuId to 1, 2 or 3 for nav_settings, nav_help or nav_feedback, then calls putExtra with INFO_LIST_ACTIVITY_NAV_FRAGMENT and menuId. The variable is never read again after its putExtra call, so it is only an indirection. I want to pass the literal in each case and drop the declaration. I could hoist a single putExtra below the switch, but that needs a sentinel for items that fall through without a match, and the comment says those items start NavDrawerActivity with no extra. Keeping putExtra inside each case keeps that without a special value.

The extra key, the three values and the no-extra path for other items all stay the same, and the int overload of putExtra is still used. A test should check that each of the three items puts the right int under that key and that some other item adds no extra. Whatever runs after the switch is untouched.